In `HousingSubscriptionExtraPointAnswerEntity.fromIdl`, the `hasHouse` default is grouped wrongly. When the answer carries a `hasHouse` value, that value should be kept as it is. Only a missing value should fall back to the default boolean, and the mapping must compile and behave correctly.

Right now `hasHouse` is set to `answer.hasHouse ?: StringDecoder.decodeThird(...).toInt() > 1`. In Kotlin, the elvis operator binds tighter than the `>` comparison. So this parses as `(answer.hasHouse ?: decoded.toInt()) > 1`, not as a fallback to a boolean. If `hasHouse` is a nullable Boolean, the left side mixes a Boolean with an Int, and the comparison probably does not even type-check. Even where it did, a present `hasHouse` would be compared against 1 instead of being passed through.

The fix is to wrap the whole comparison in parentheses. Then the elvis takes either the supplied boolean or the result of the comparison. I keep the decoded call and its arguments exactly as they are, and I don't touch the other fields such as `birthDateMs`, `isMarried` or `marriageRegistrationDateMs`. This is also a good moment to look for other elvis-plus-comparison expressions with the same shape. A test should map an answer with `hasHouse` true, one with false, and one with null. The non-null cases must come through unchanged, and the null case must produce the fallback boolean.